In MailSetup, the field that holds the MailViewModel is called folderState, and the field that holds the WorkspaceViewModel is called viewModel. Neither name says what the field is, and "folderState" reads as if it were UI state rather than a view model. Anyone following the setup code, where auth-failure and dismiss callbacks are wired and the sync and poll tasks are launched, has to keep checking which object is which. The names should match the types they hold. Nothing the setup does should change.

Today MailSetup stores a MailViewModel under the name folderState and a WorkspaceViewModel under the name viewModel. The same names recur through the class. They appear in the copy made by h and as locals in l, and folderState is also a constructor parameter. In l, the folderState object gets the auth-failure action via setOnAuthFailed. The viewModel object gets the same action on onDismiss. The store of folderState is used as the scope for launchSync and launchPollMail, and then viewModel.refresh(false) runs. With generic names, both the comments and the calls are hard to follow. One comment even says the tasks are launched "on folderState's store", which hides that it is the mail view model's store.

I'll rename the fields, constructor parameters and locals to mailViewModel and workspaceViewModel, and reword the comment to match. The constructor parameter for the workspace model is already called workspaceViewModel, so that side just gets consistent. I'm choosing names taken from the types over something shorter like "mail" or "workspace". The class also holds screenState, which is genuinely state, and a name ending in "state" for a view model is exactly the confusion to remove.

While in here, I'll also inline the throwaway chatScreen local in the uri branch, so that screenState.setValue(Screen.CHAT) is called directly. The condition is unchanged: uri is non-null and its "app" query parameter equals "chat". MailMessage's equals has the same kind of redundant local for other.uid, and that goes too. The comparison becomes this.uid != other.uid, and the early false return stays. None of this alters order or behaviour. The action is still assigned to both holders before either launch. Both launches still go on the same scope. refresh(false) still runs right after the launches start, without waiting for them, as the existing comment notes.

Other edits: the h method must pass the renamed fields in the same constructor positions, mail view model first and workspace view model third. A swap there would compile only if the types allowed it, and they don't. The fields are public final, so I should search for outside reads of folderState or viewModel on MailSetup, though probably nothing touches them. Tests should pin down the wiring. After l runs, the mail view model's auth-failed callback and the workspace view model's onDismiss are both the same action. Sync and polling are launched on the mail view model's store. A refresh is requested with false. A uri with app=chat sets the screen to CHAT, and a missing or different parameter leaves it alone. For MailMessage, the test should check that a differing uid makes equals return false.